Several activities that host fragments assign each fragment's companion object to a local variable that is never read, just before creating the fragment. This dead code clutters the setup logic and draws unused-variable warnings. It should go, and no fragment's arguments or behaviour should change.

In NewCategoryDetailsActivity, both branches of fragment setup declare a local that holds CategoryFragment.companion and never use it. One branch handles a deep link, where the identifier comes from getLastPathSegment. The other handles intent extras. In each branch the fragment is then built directly with new CategoryFragment() and a Bundle. The same leftover pattern shows up in other activities, including NewOfferDetailsActivity, MerchantRatingActivity, ShareAndEarnActivity, FunZoneActivity, RewardRateSearchActivity and NewMerchantDetailsActivity, so I am cleaning them up together.

Reading a static companion field most likely has no side effects the flow depends on, but that assumption deserves a look. If a companion's static initialisation does real work, dropping the read could only shift when that work runs, because the fragment class is still loaded when the fragment is constructed. I am not routing the setup through a companion factory. That would change how the fragments are built, not just tidy them. A test should check that each fragment still gets the same bundle keys and values as before, such as CATEGORY_IDENTIFIER and CATEGORY_ID.